The loading dialog that runs the pairing exchange calls its animation, toast and event-bus libraries through short, unclear names such as `c.a(...).g(...).d()`, `a_2.b(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These do not read as the libraries' documented calls, and they probably won't resolve against the library versions the project builds with. The same pattern appears in the sibling dialogs. The dialog should use the libraries' normal public API, so the code builds, can be read and can be maintained. Its behaviour must stay exactly as it is today.

When the dialog starts, it sends the pairing command. It then spins `rightImg` with a chain on `c`: `g(360f)`, `a(1000L)`, `a(new LinearInterpolator())`, `a(-1)` and `d()`. It also schedules a 3000 ms callback that shows a toast through `a_2.b` and dismisses the dialog. When a matching reply arrives, it stores the received bytes as the idCode and saves `DeviceStore`. It then shows a toast through `a_2.a`, posts a `RawDataHolder` built from `dataByte[5..8]` through `org.greenrobot.eventbus.c.a().c(...)`, dismisses and sets `matched`. None of these names says what it does, and I can't rely on them existing in the library jars. That is the whole problem.

The fix is to map each call onto the published API and leave the logic alone. The first call becomes `ViewAnimator.animate`, then `rotation`, `duration`, `interpolator`, `repeatCount` and `start`. The timeout toast becomes `Toasty.error` and the success toast becomes `Toasty.success`. The event post becomes `EventBus.getDefault().post`. The imports change to match. The one trap is that three different calls are all named `a`, and only the argument type tells them apart. The `long` is the duration, the `Interpolator` is the interpolator and the `int` -1 is the repeat count. I map by argument type, not by position.

Which toast is which follows from where it is called: `b` sits on the timeout path and `a` on the success path. The sibling dialogs use the same split. I could write wrapper helpers that hide the library names, but that only adds another layer of indirection. Calling the libraries directly matches how the other dialogs are being brought in line. I keep the literal `0` duration argument and the `true` icon flag exactly as they are. The 3000 ms delay, the byte indices and the order of dismiss and the `matched` flag also stay untouched.

The same renaming has to go through `TongbuDialog`, `DisLoadingDialog`, `ConnectLoadingDialogFragment` and `CodeDisConnectDialogFragment`. Any other callers of these short names still need a look. A test should check that the image rotates continuously with a linear interpolator. It should check that an error toast appears and the dialog closes when no reply comes within 3000 ms. Finally, on a match, a success toast should show and exactly one `RawDataHolder` carrying bytes 5 to 8 of the reply should be posted.